The mediation module still dispatches its background work through ExecutorHelper in the support.id package. Across the mediation code, that work is moving onto the shared ThreadManager utility, and AdnInitLoader is one of the classes that still lags behind. Its adapter-initialization tasks and its pending preload callbacks should run through the same threading utility as the rest of the mediation code. Its named runnables should also come from the thread component rather than the task component. Task names such as "pagm_adn_init" and "pamg_parsed" must not change, so that thread naming and diagnostics stay consistent.

Right now AdnInitLoader posts three kinds of work through ExecutorHelper.execute. The first is an outer "pagm_adn_init" runnable, started after SdkInitializer.onConfigLoaded, that calls initAdapters with the adapters from the init manager's config. The second is one "pagm_adn_init" runnable per AdapterConfig, created inside initAdapters. The third is one "pamg_parsed" runnable per PreloadCallback, created inside the synchronized block over pendingCallbacks. All three are anonymous subclasses of NamedRunnable from the component.task package. Other mediation classes (AdReuseCache, BannerViewController, WaterfallLoader, LocalConfigStore, ClientLoader, SplashConfigManager) are moving to ThreadManager in gb.util in the same effort, so leaving this class on ExecutorHelper would keep two dispatch paths alive.

The swap is mechanical. I replace the ExecutorHelper import with ThreadManager and call ThreadManager.execute at all three sites. I also switch NamedRunnable to the component.thread package, as LocalConfigStore does. I keep the task names exactly as they are. The bodies stay the same, and so do the early return in initAdapters when configs is empty and the locking on pendingCallbacks. There is no handler or serial-execution use in this class, so I only need execute, not getMainHandler. Elsewhere, ClientLoader's executeSerial becomes plain execute, and that is worth a look, but it doesn't arise here.

Before relying on this, I still need to confirm three things: that ThreadManager.execute accepts the thread-package NamedRunnable, that it runs work off the caller's thread as ExecutorHelper probably did, and that its pool tolerates one task per adapter config. A test should check that every configured adapter still gets an init attempt, that pending callbacks are executed exactly once after parsing, and that an empty config list schedules nothing.